The select-all check in the cart screen stores its answer in an unclear temporary flag named `z`, which it flips and returns from several exits. That makes a simple yes/no check harder to read and review. It should read plainly while returning the same results as today.

In `isSelectedAll`, a local `z` starts as false and is returned when the array is null or empty, and again when any item's `kResponse_selected` value is not "1". After the loop, `z` is set to true and returned. The variable adds nothing. Each exit has a fixed answer, so returning the literals `false` and `true` directly states the intent. I keep the early return for null or empty arrays, because an empty cart must still report not-all-selected. I also keep the loop and the `"1".equals` comparison as they are, so a missing or null selected value still counts as unselected.

The same `z` pattern appears in the other cart activity, where a temporary only holds `goodsAllCount == goodsSelectedCount` before being passed to `textSelectAll.setSelected`. I inline it there too. Behaviour does not change. A test should pin down false for null, empty, and partly selected arrays, and true when every item has "1".